The onPullRefresh handlers in this activity and in the other list screens compare the action against bare numbers (1, 2) and call onComplete(4). This makes it hard to tell which case is pull-to-refresh, which is load-more and which is "no more data", and easy to mix them up. The handlers should use PullRecycler's named action values so the intent is clear. Behaviour must stay the same.

Right now AddOrderActivity.onPullRefresh treats action 1 as a fresh load. It clears mDataList, resets page to 1 and calls getMyProductData with the upper-cased search text. It treats action 2 as load-more. That branch fetches ++page while pageFlag is set, and otherwise calls mPullRecycler.onComplete(4). The bare numbers only make sense to a reader who knows PullRecycler's internals. AdressManagerActivity already compares against PullRecycler.ACTION_LOAD_MORE_REFRESH, so the named values exist and I should use them everywhere rather than define local constants in each screen.

I'll import PullRecycler and swap 1, 2 and 4 for ACTION_PULL_TO_REFRESH, ACTION_LOAD_MORE_REFRESH and ACTION_NO_MORE_DATA. This must not change behaviour, so I need to confirm those constants really hold 1, 2 and 4. Any other action still falls through both branches and does nothing. The same swap applies to OrderFragment, BackOrderListActivity, the statistics fragments and the detail screens. Any comments that quote the raw numbers should be reworded. A test should check that a pull-to-refresh action resets to page 1, and that load-more with pageFlag false ends with the no-more-data signal.